In the redeem list, an item whose picture URL is missing or doesn't contain "http" leaves its image view untouched. When a row gets recycled while scrolling, that item shows the picture of whatever product used the row before. A late download for the earlier item can also land on it. Items without a usable picture URL should always show the default redeem icon.

In getView, the RedeemAdapter only loads a picture when getPicUrl() is non-null and contains "http". Then it calls imageLoader.displayImage with options that fall back to R.drawable.ic_main_jfdh for an empty URI or a failure. Otherwise it does nothing to viewHolder.image. Because convertView is reused, the ImageView keeps its previous bitmap. A pending display task bound to that view may still finish and overwrite it. The existing comment even says the view is "left as it is", which is the bug.

I'm adding an else branch that resets the view completely. It clears the tag, probably because AsyncBitmapLoader or other code keys on it, though that still needs a look. It cancels any in-flight task through ImageLoader.getInstance().cancelDisplayTask. It sets ic_main_jfdh explicitly, the same drawable the options use. Setting only the drawable isn't enough, because a running load could replace it afterwards. I'll update the comment to match, and the similar RedeemAdapter with iconView needs the same branch. A test should scroll a list that mixes http and non-http URLs and check that the non-http rows show only the default icon. Null, empty and relative URLs should all behave the same way.